The companion object in SupplierBlock has fields and helpers with stray numeric suffixes that match nothing in the code. The string table is called `stringTable5`, and the function that fills it is `initStringTable6`. These names make people think there are several numbered tables or versions, which there are not, and they differ from file to file. That makes the code harder to read and to search. The names should say what the thing is and carry no arbitrary number. Behaviour must stay exactly the same: same table size, same slots, same decode calls.

Right now the companion object holds `intConstants` and a string array named `stringTable5`. Its `init` block calls `initIntConstants()` and then `initStringTable6()`. That function sizes the array from `intConstants.get(16)` and fills slots at indices `intConstants.get(0)` through `intConstants.get(15)`. Each slot gets the result of `decodeXor`, `decryptDes` or `decryptWithFullDigestKey`. The numeric suffixes don't line up with anything, not even with each other, since the table is 5 and its initializer is 6. Within the slice of the class I'm looking at, there is only one string table. The number just adds noise. The int constants are already called plainly `intConstants`, so the string side is the odd one out.

The fix is a pure rename. `stringTable5` becomes `stringTable`, and `initStringTable6` becomes `initStringTable`. Every assignment inside the initializer and the call in `init` get updated to match. I'm keeping `intConstants` as it is. I'm also not touching the order of initialization: ints first, then strings, because the string initializer reads the int array. I could rename the decode helpers or fold the table into something more structured. That would widen the change past its purpose and risk changing behaviour, so the helper names and the index-based layout stay as they are. Other menu and screen classes are getting the same cleanup, with suffixes dropped from their own tables, constants and helpers. This file just follows that pattern.

Because the field is private to the companion, the only references should be inside this class. I still need to search the rest of SupplierBlock for any remaining uses of `stringTable5` and switch them over. A missed read would fail to compile rather than misbehave, which is at least easy to spot. I also need to make sure no other private member in this companion is already named `stringTable` or `initStringTable`, so the rename doesn't collide.

There's no behavioural change for a test to catch beyond what already exists. The useful check is that the project builds. Beyond that, anything that exercises the block's use of the string table should still get the same values at the same indices. If there's a test that loads the class and reads a few table entries, it should pass unchanged.